The session data repository is full of bare numbers. Info types for leagues, teams, players and matches are written as 0, 1, 2 and 5. The World Cup league id is 77, its main-stage category is 48, and the football sport type is 1. Readers have to guess what these mean, and if a value is ever redefined elsewhere this file can quietly drift out of sync. I want every one of these literals to refer to the project's existing shared constants. Behaviour must stay exactly the same.

This repository builds domain objects from Realm "simple" models. Players get `setInfoType(2)` and an image URL from `Utils.getImageUrl(id, 2)`. Teams use 1 and leagues use 0. Match loaders for football, basketball, baseball and the football match review pass 5 as the info type of the related entity to `FeedNewDataRepository.addInfoTypeOfRelatedEntity`, together with the match id. The standings code branches on `leagueId == 77`, on `leagueCategory` being or not being 48, on `infoType == 0`, and on `sportType == 1`. None of these numbers is explained in place. The comments partly help: one says vods are "tagged with 5", another mentions category 48. But a reader still can't tell that 5 is the match info type or that 77 is the World Cup.

The real problem is coupling by coincidence. The same values are almost certainly defined in the shared data constants class, and other repositories probably compare against those named constants. If someone changes a constant there, this file keeps its old literal and quietly disagrees. Using the named constants ties it to the single source of truth.

I could declare private static finals at the top of this class, or introduce an enum for info types. A local copy would only move the duplication. An enum would ripple into the `setInfoType(int)` setters and the `int` parameter of `Utils.getImageUrl`, far beyond this file. `ConstantsData` already exists in the data layer, so the cheapest correct fix is to import it and use it. The names I need are `TIMEINVARIANT_INFOTYPE_LEAGUE`, `TIMEINVARIANT_INFOTYPE_TEAM` and `TIMEINVARIANT_INFOTYPE_PLAYER`, plus `TIMEVARYING_INFOTYPE_MATCH`, `CODE_FO_INT_WC`, `LEAGUE_CATEGORY_WC_MAIN_STAGE` and `FOOTBALL`. Before I swap anything I have to confirm that each one equals the literal it replaces: 0, 1, 2, 5, 77, 48 and 1. Any mismatch would change behaviour, not just readability.

The main risk is choosing the wrong family. Info types come in time-invariant and time-varying groups, and 5 here marks vods as related to a match, so the match constant belongs to the time-varying group. The league check inside the World Cup standings condition has to use the time-invariant league constant, because it compares against the same 0 that leagues are given when mapped. `sportType == 1` has to become the football sport constant, not the team info type, even though both are 1. I'll check each use against its meaning, not just its value.

Only this file needs to change. The existing comments ("tagged with 5", "leagueCategory is not 48") stay accurate as long as the constants hold those values, so I'll leave them alone. `FeedNewDataRepository.addInfoTypeOfRelatedEntity` keeps its signature, since I still pass an int. I should also look for any remaining literal in this class that carries the same meaning, so nothing is left half converted.

A test should pin down that nothing observable moves. The player, team and league mappers should still set info types 2, 1 and 0. They should also produce the same `getImageUrl` result as before for a given id. Vods on football, basketball and baseball matches should still carry match info type 5 and the match id. For standings, league 77 with a category other than 48 and info type 0 should still produce the six conference buckets in UEFA, AFC, CONMEBOL, CONCACAF, CAF, OFC order. League 77 with category 48 should take the main-stage path, and a non-World-Cup league with sport type 1 should take the football path.